In the chat room "@ a friend" picker, contacts without a display name fall back to their IID for sorting and grouping. That identifier does not match what users see for those contacts, so nameless contacts end up under the wrong index letter, and some are wrongly grouped with the digit-led entries. The fallback should use the contact's OFID instead. Then nameless contacts get their sort letter from the same identifier used elsewhere for them, and the alphabetic index stays consistent with the list.

The activity assigns each contact in mLinkMen a sort letter. If getCNAME() is non-empty, it takes the upper-cased first character of the pinyin from characterParser.getSelling. Otherwise it does the same with getIID(). A second pass clears mLinkMenNum and walks mLinkMen again. It moves any contact whose first letter is a digit into mLinkMenNum, removing it from mLinkMen and decrementing the index. That pass uses the same name-or-IID fallback. The trouble is the fallback key: IID is probably not what identifies or labels a nameless contact here, and the wanted identifier is OFID.

The fix is to swap getIID() for getOFID() in both places: the sort-letter assignment and the digit check. They have to move together. If only one changed, a nameless contact could get its letter from one identifier and its number-or-letter grouping from the other, and the index would disagree with the sections. I also update the English and Chinese comments so they stop naming IID. I keep CNAME as the primary key and change nothing else.

For edge cases, getSelling(getOFID()).substring(0, 1) will throw if OFID is null or empty. The IID path had the same risk, so it is worth checking that every contact reaching this list has a non-empty OFID. An OFID that starts with a digit should now send the contact to mLinkMenNum. A test should cover two nameless contacts, one with a letter-led OFID and one with a digit-led OFID. It should check the first gets that upper-cased letter, the second lands in the numeric group, and named contacts are unaffected.